The socket client drops data and fails to reconnect in ordinary network conditions. If a message arrives in many small pieces, the receive loop gives up before the message is complete. If a read times out partway through a header or body, the bytes already received are thrown away and the caller sees the same result as an empty read. Reconnecting from the fixed local client port can fail while the old connection lingers, and closing can block for far too long. Messages should be read whole, reconnects should work, and close should wait only a few seconds.

Today `receiveMessage` fills `b` in a loop. It increments `count` on every pass and throws a `SocketException` once `count` exceeds `messageReciveReadMaxCount`. That exception leads to a reconnect. Because `count` never resets, a peer that delivers a message in more small chunks than the limit allows gets its connection torn down even though data keeps arriving. The whole loop also sits inside a `catch (SocketTimeoutException)` that returns -2. With the 1 s socket timeout, one pause longer than a second in the middle of a buffer drops everything already copied into `b`. The caller cannot tell that from "nothing arrived". The next read then starts in the middle of the message, and the stream is out of step from that point on.

I want the limit to count consecutive passes that produce nothing, not total passes. So `count` goes back to zero whenever `in.read` returns bytes. For the timeout, I wrap just the read. If `index` is still 0, I rethrow, so the outer handler still returns -2 and the "nothing here yet" contract stays the same. If part of `b` is already filled, the timeout counts as one empty attempt and the loop keeps waiting. With the default limit of 5, a partly read message can survive several seconds of silence before the loop gives up and reconnects. I considered two alternatives. Raising the read limit or lengthening `setSoTimeout` only moves the threshold. Keeping partial-buffer state across calls would push framing into every caller. Keeping the bytes inside the one call is the smallest fix that preserves framing.

The reconnect problem is ordering. The current code uses the four-argument `Socket` constructor, which binds and connects immediately. Only after that does it call `setReuseAddress(true)`. The option has to be set before the bind to have any effect, so after a close that leaves the fixed local port in TIME_WAIT, binding it again can fail. I'll create an unbound `Socket()`, set reuse, then `bind` to the local address and `connect` to the server. One consequence is that `socket2Server` can now be non-null but unconnected, if bind or connect throws. I'm updating the field's comment to say so. `closeSocket` and any `isConnected`-style checks probably handle that already, but they still need a look.

Separately, `setSoLinger(true, 3000)` means up to 3000 seconds, because the argument is in seconds. The nearby comment already says so, so the value is clearly a mistake. I'm changing it to 3.

There are edge cases in the new read path. After a swallowed timeout, `tempLen` stays 0, so the loop takes the existing sleep-and-retry branch. That short sleep is redundant after a one-second block but harmless. If silence persists past the limit, the existing `SocketException` path still reconnects and rethrows, so a dead peer is not waited on forever. A read that returns -1 at end of stream isn't positive, so it is counted as an empty attempt just as before.

The tests should pin down four things. First, a header split by a pause longer than the socket timeout is read whole. Second, a message sent as many small pieces, more than the read limit, is read whole. Third, connecting again from the same fixed local port right after a close succeeds, with the login answer read both times. Fourth, alongside the length cap that `MessageRecvThread` is getting, a header carrying an absurd length is rejected and the following message is still read.